New ranking category types, such as genre, pick-up and region categories, must parcel a CategoryId inline, followed by their own fields, and be read back by a shared positional creator. CategoryId's parcel layout is currently implicit and generated. It needs to be an explicit, stable single string so these types round-trip correctly.

CategoryId currently relies on @Parcelize, so the plugin generates both its writeToParcel and its CREATOR. The new category types call id.writeToParcel directly, then write their name. Their CREATOR is a ParcelCreator kind that reads fields back in order. For that to line up, CategoryId's layout has to be written down where I can see it: one string holding id, and nothing else. isGenre and isRanking are derived from id in the constructor, so they must not be written. I am dropping @Parcelize and writing writeToParcel, describeContents and a companion CREATOR by hand. The CREATOR gets @JvmField so the framework finds it as a static field. It reads with readString()!!, because id is non-null.

ParcelCreator kinds 18, 19 and 21 still need a look. Each should read a single string for the id and then the name, matching this layout. A test should round-trip a bare CategoryId through a Parcel. It should also round-trip each embedding type, including one whose id starts with the genre prefix, and check that isGenre survives. Finally, it should check that the read position after unparceling equals the write position, which catches any extra or missing field.